The home-tab tests build activities that are never destroyed, so they keep running after a test ends. A login from an earlier test can also still be active. Each test should start from a clean logged-out state and tear down every activity it opened, so that tests cannot interfere with one another.

Right now the helper that opens the home tab logs bob in through AppStart.logIn. That creates Splash, then MainFrame, and the helper then builds HomeActivity directly with Robolectric.buildActivity(...).setup(). Nothing keeps the controllers, so the @After can only call LiveRoomHost.close(). The activities are left resumed, probably still holding listeners or timers into whatever test runs next. The client also doesn't log out first, so a session left by an earlier test may still be there when bob logs in.

AppStart is gaining a build(type, intent) that records each controller, and a close() that destroys them newest first and skips any already destroyed. logIn and next already go through it. I'll build HomeActivity with AppStart.build and call AppStart.close() before LiveRoomHost.close() in the @After. That way the activities are gone before the room host shuts down. Before logIn, I call WidgetApp's client logout. The RuntimeEnvironment import is already unused, so it goes. The test should still confirm that the home tab is current after login.